Saving goods while the server refuses the request, for example with an expired session, should close the saving dialog and show one message. Tests for this that pick pictures must also pass in any order, alongside earlier tests that used pictures.

The shared test base already undoes static state between tests. For example, it uses reflection to set DebouncingOnClickListener's static enabled flag back to true. FileProvider keeps another piece of static state: its sCache map, filled from the folders of the first context that asks for a URI. Each test gets its own folders, so a later test probably resolves picture files against an earlier test's folders. The new failed-save check in the edit goods flow runs right after a picture is picked, so it depends on those paths being right.

I could give every test the same folders or keep FileProvider out of tests. Clearing the cache in the same per-test reset is smaller and keeps the real path handling. The catch is that it uses reflection on a private support-library field, so a library upgrade that renames sCache fails loudly here. The tests should show that picking a picture works whatever order the tests run in. They should also show that a save with an expired token shows "HTTP 401" and closes its dialog.